The "arrived orders" tab in the buyer's order screen has two problems. Each time its view is recreated, it attaches another listener to the activity's shared search field and never detaches it, so stale fragments keep reacting to typing and pile up. Also, when fetching orders fails, the error is only logged: the spinner keeps spinning forever and the user gets no retry option. Typing should drive only the live view, and a failed load should show the no-network retry layout instead of an endless spinner.

Right now settingFilter() is called from the view-creation path. It passes an anonymous TextWatcher straight to activity.getSearchEditText().addTextChangedListener with no reference kept. The search field belongs to the activity and outlives the fragment's view, so every view recreation adds one more watcher that is never removed. Old watchers still run their filtering logic against adapters and views from destroyed layouts.

I'll keep the watcher in a field, searchWatcher, and register it through that field. onDestroyView is the counterpart to view creation, so I'll override it there: remove the listener if it is non-null, clear the field, then call super. Detaching in onDestroy instead would leave duplicates while the fragment sits on the back stack with its view torn down. Nulling the field makes a repeated teardown harmless.

Both retrofit callbacks for StatusMarketResponse lists currently only call t.printStackTrace() in onFailure, which leaves the progressBar visible. There appear to be two loading branches, probably one per mode. In each onFailure I'll hide progressBar, show lytTanpaJaringan and hide recyclerView, the same state the view-creation path already uses for the no-network case. I should check that the retry button in lytTanpaJaringan reloads correctly when reached this way. One open question is whether a callback can arrive after onDestroyView. If the view fields still point at detached views, setting visibility is probably harmless, but it is worth a look. A test should recreate the view several times and confirm that typing fires exactly one watcher. It should also make the call fail and assert the spinner is gone and the retry layout is visible.